Three screens (the car-use schedule, leader check and approval activities) each handle their own download-complete broadcast receiver in the same way. Each one keeps the receiver, swaps it out when a new download starts, and unregisters it when the screen is destroyed. Maintaining three identical copies invites drift and leaks. This handling should live in one shared place that every activity can use, and the behaviour should stay the same.

Right now CarUseScheduleActivity, CarUseLeaderCheckActivity and CarUseApprovalActivity each declare a private downloadReceiver field. Whenever they build a new receiver for a download they run the same steps. If an old receiver exists they unregister it, then they store the new one and register it with the filter. Each also overrides onDestroy to unregister the stored receiver before calling super. All three already extend BaseActivity, so BaseActivity is the natural home for this. I'll give it a private field and a protected method that takes a receiver and an IntentFilter and does the replace-then-register steps. BaseActivity will also get an onDestroy that releases whatever receiver is held.

Each activity then calls the helper in every place where it used to register directly, and drops its own field and onDestroy override. Any activity that overrides onDestroy later must call super so the receiver still gets released. The behaviour to pin down is this: registering twice unregisters the first receiver, and destroying the activity unregisters the current one. Destroying without ever registering must do nothing.